The bridge and networking code still makes its null checks through the in-project `lang.Checks` helper, which takes the name first and the value second and even has a second variant, `checkParameter`. This differs from the standard Kotlin runtime checks used elsewhere. All of these checks should use the standard Kotlin runtime checks so there is one consistent convention. The messages and behaviour must stay the same.

In BridgeForwarder's `map`, the network branch checks `state` with `Checks.checkNotNullParameter("state", networkState)` and checks the built JSON with `checkNotNullExpressionValue("apply(...)", ...)`. The update branch checks `it`. Each call puts the name first and the value second. Kotlin's `Intrinsics` puts the value first and the name second, so for every call I swap the arguments along with the class name. If I only change the import, the code may still compile wherever both arguments are typed as Object, but the checks would then test the wrong thing. That is the main trap, and I have to look at every call site.

The same swap applies in EventChannel, HttpFetcher (except `areEqual`, whose arguments keep their order), DohResolver, NativeGuard and ValueMapper. In ValueMapper, `Checks.checkParameter` becomes `checkNotNullParameter`. The files I haven't gone through yet still need a look. Once nothing imports `lang.Checks`, it can probably go. A test should pin down two things: passing null for `state` or `it` throws, and the exception names the right parameter.